The medication reminders list screen, like several other activities, calls support-library methods through short unclear names such as s, v, r, g and d on the action bar and the back-pressed dispatcher. These calls are unreadable, do not match the real AndroidX API, and make the header setup and back handling hard to maintain or verify. Calls should use the actual named API methods while keeping the same behaviour.

Right now setupHeader calls getSupportActionBar().s(...) with the custom layout, v(16) with a comment saying 16 is DISPLAY_SHOW_CUSTOM, and r(...) with the background colour drawable. onClick calls getOnBackPressedDispatcher().g() for the back view, and onCreate registers the task-root callback via d(this, callback). The names are unclear, and the context makes the intent plain: setCustomView, setDisplayOptions, setBackgroundDrawable, onBackPressed and addCallback. I'm keeping the literal 16 and its comment instead of switching to the ActionBar constant, to stay a pure rename with no change in behaviour. I also need to be careful with r: in this file it takes the background colour, so it becomes setBackgroundDrawable. In the barcode scanner the same letter takes the back icon and reads as setHomeAsUpIndicator. So each call has to be renamed from what it does at that call site, not by a single letter-to-name mapping.

The same cleanup applies across the other activities: intensity threshold, migraine record settings, barcode scanner and buddy chat. Those cover RecyclerView, layout manager, SendBird params and the scanner camera calls, and the rest of the project probably needs a sweep for similar calls. There's little logic to test. The build must compile, and a manual or UI check should confirm that the custom header still appears with its background, that the back view closes the screen, and that the task-root back path still opens the main screen.